The withdrawal tracker screen no longer compiles against the shared fund page frame and the design-system status chip, because their parameter names have changed. The screen should build again and behave as before: snackbar, bottom cancel action while cancellable, and a status chip.

Right now WithdrawalDetailScreen passes `snackbarHost` and `footer` to FundPage, and WithdrawalDetail calls StatusChip with `label`. The shared page frame now takes `snackbarHostState` and an optional `bottomBar`. The deposit tracker already passes `snackbarHostState` and is moving from `actions` to `bottomBar`, so the frame's vocabulary is settled. StatusChip is probably keyed on `text` now, so `label` no longer resolves. The fix is to rename the arguments at the call sites. I won't add aliases or wrapper overloads to FundPage or StatusChip, because that would leave two names for one slot across every fund screen.

Nothing else here should change. The local `snackbarHost` value stays as it is. The `state.cancellable` condition still decides whether a bottom bar exists, and the cancel button's loading flag stays the same. Because the frame's bottom bar is optional, the non-cancellable branch should keep passing nothing. It is worth checking that it really passes null, not an empty lambda. A UI test should pin two things: the cancel action appears only while the withdrawal is cancellable, and the chip shows `withdrawalStatusLabel` for the current status. It should also confirm that copying the reference still raises the copied snackbar through `onCopied`.